The mall presenters get their string helpers from a utility class named StringUtils2 in the common library. GroupDetailPresenter, ShopDetailActivityPresenter, GroupPutTogetherPresenter, MyJointGroupDetailPresenter and others all reach into this odd-named class. They use it for safe-string conversion, API URL building and emptiness checks. The helpers should be used under the common library's standard StringUtils name, so there is one obvious place for string utilities and the numbered variant stops spreading. Behaviour must stay exactly the same. That covers the share titles and descriptions, the share and thumbnail URLs, the uniqueId form field, and the copy-link path that does nothing when the URL is empty.

Today GroupDetailPresenter imports com.ixtalin.commonlibrary.util.StringUtils2 and calls three of its static helpers. When it builds the cart request, toSafeString wraps getUniqueId for the "uniqueId" form field. In the share handler, toSafeString wraps the store name and store info, and toApiUrl wraps the share buy URL and the goods thumbnail. Both the WeChat link path and the Moments link path do this. In the fallback branch, isEmpty guards the copy-to-clipboard step, so an empty buy URL copies nothing and shows no toast. The presenters next to it, for shop detail, group put-together and my-joint-group detail, use the same calls in the same way.

What is needed is a move of these call sites, not a change in behaviour. The helpers belong under the common library's conventional StringUtils name. The "2" suffix says nothing about what the class is for, and it invites a second home for string helpers. I rely on StringUtils in that package exposing toSafeString, toApiUrl and isEmpty with the same signatures and semantics as StringUtils2. That still needs a look before I switch the imports. It matters most for null handling in toSafeString and for how toApiUrl treats relative versus absolute URLs. If they differ even slightly, the share payloads or the uniqueId parameter would change without any warning.

I am doing a straight rename of the import and the qualifier at each call site. I could add a static import or route these calls through a presenter-level helper, but that would change more than the class name and make this file look different from its siblings. Keeping the call shape the same keeps the change mechanical and easy to review across many files. The other fields in the cart request keep going through String.valueOf, and I am not touching that. Unifying it is a separate concern, and it would change how a null is sent.

Every file that references StringUtils2 has to move in the same step: the presenters above plus others in the project. Whether the old class is then deleted or left alone depends on whether anything else still uses it. That needs a project-wide search. I should also check that no file ends up importing both classes, and that no other class named StringUtils, such as an Android or Apache one, is already imported where I add this one. A clash there would not compile, or would silently pick up a different isEmpty.

A test should fix the observable inputs. The "uniqueId" value in the cart parameters should be the same for a null id and for a normal id. The share title, description, URL and thumbnail passed to shareLinkToWechat and shareLinkToMoments should be unchanged for null and relative values. The fallback share type should copy and toast only when getShareBuyUrl is non-empty, and do nothing for null or an empty string.